Tapping the contact e-mail entry in the VOD list crashes the app on devices with no e-mail app installed. Instead, the tap should simply do nothing on those devices, so users without a mail client do not lose their session.

In DispatchClickListener, the sendEmail branch builds a SENDTO intent with a mailto URI for the recipient and passes it straight to context.startActivity. On a device where nothing handles mailto links, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably escapes the click handler and takes the process down. The existing comment already admits this case.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the tap does nothing. Another route would be to check resolveActivity before launching. But on newer Android versions that check depends on package-visibility declarations and can wrongly report no handler, and it still leaves a gap between checking and launching. Catching the exception avoids both problems. Showing a toast might be nicer, but it needs new strings, so I will leave that out for now. The catch is narrow on purpose so other failures still surface. The only new import needed is ActivityNotFoundException. A test should fire the click with no mailto handler and confirm there is no crash, and with a handler present confirm the SENDTO intent still goes out with data "mailto:" plus the recipient.